The order form's view exposes the validity-type combo, validity date and session date under misleading accessor names (getSecondPortfolio, getPriceField, getSecondPriceField). Code that syncs validity dates is hard to read and easy to break. Accessors should be named for what they hold, with behaviour unchanged.

Today CalendarObserver reads the validity type through form.view.getSecondPortfolio(). When a date is picked, it writes the date into getPriceField(). For DAY that write always happens. For GTD it happens only when the selected date is non-null and either no date is set yet or the selected one is strictly later. The listeners and ValidityDateObserver use the same misleading names. In them, getSecondPriceField() is really the session date, and ValidityTypeActionListener's getValidityField() is really the validity time. Anyone reading "price field" would assume it holds a price, which is the core problem.

I'm renaming the view accessors to getValidityTypeCombo, getValidityDateField, getSessionDateField and getValidityTimeField, and updating every caller. Keeping the old names as deprecated aliases would leave the confusion in place. The logic stays exactly as it is: the DAY/GTD branches, the null checks and the strict after() comparison. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that DAY always copies the picked date and that GTD never moves the validity date earlier.